The system log task reports wrong values after it uploads logcat logs. The reported file size is always zero, and the "filename" field shows the log directory setting, not the archive that was actually uploaded. Also, when setup fails before the worker threads are started, the real failure status and error code are lost and reported as a thread-creation timeout. Reports should give the real archive name and size, and keep the original failure reason, so that people reading the diagnostics can trust them.

Today, once the upload finishes, the success branch puts data.get("logPath") into "filename". That is the configured log location, not the archive. It also reads the size of zipFilePath at that point. The upload deletes the zip, and FileUtil.getFileSize returns 0 for a missing file, so "filesize" is always "0". The fix is to report new File(zipFilePath).getName() as the filename and to take the size right after FileUtil.compress, while the zip is still on disk. I record it in result inside the compress step, not in a copy kept in a field, because result is where the upload branch would have put it anyway.

The finally block waits on countDownLatchAfterCreateThread. When the latch is null, it falls into the same path as a failed await(5, SECONDS). That means a failure from initialization, or from an exception before the latch existed, is overwritten by whatever the timeout path sets. I want a null latch handled on its own: mark "threads_status" as "failed" and leave the status and errorCode set by earlier branches as they are. The await-success and timeout paths stay the same.

Edge case: if compress fails partway, the zip is deleted and the size comes out as 0, which is honest. Tests should pin down three things. After a successful upload, "filesize" matches the real zip length and is non-zero, and "filename" is the zip's base name. A failure before the latch is created keeps its own error code in the report. I should probably also check whether any reader of "filename" expects the old path value.